PainterAdapter still uses the old DiagramView, Edge and Config types, but the surrounding diagram code now works with GraphView, CandidateSet and Frame. The adapter needs to match those types so it keeps compiling and keeps passing edge and config painting to the view.

PainterAdapter is a small PaintListener that holds a view and forwards each call to it. paintEdge goes to outer.drawEdge and paintConfig goes to outer.drawConfig, and the layer argument is ignored in both. It currently stores a DiagramView and takes Edge and Config parameters. Neighbouring code has moved to GraphView, to CandidateSet from app.reflect for edges, and to Frame for nodes. ConnectorRouter, ShapePainter and GroupNodePainter already use these types. The adapter's signatures no longer line up with them.

The fix is a type swap only. I change the field and the constructor to GraphView, make paintEdge take a CandidateSet, make paintConfig take a Frame, and import app.reflect.CandidateSet. The forwarding behaviour and the ignored layer stay as they are. I still need to confirm two things elsewhere: that the PaintListener interface declares the same parameter types, and that GraphView has drawEdge(Graphics2D, CandidateSet) and drawConfig(Graphics2D, Frame). A test should check that each paint call reaches the matching view method with the same graphics object and element.